The encryption helper has needless boxing and redundant expressions. Decryption keeps its retry flag in a Boolean wrapper and unwraps it by hand, and the Base64 check ends in a "? true : false" ternary. These are static-analysis warnings that add noise. Behaviour must stay exactly the same.

In decryptText the retry flag starts as false and is only ever set to a primitive value, so it is never null. That makes the Boolean wrapper and the booleanValue() call in the finally block pure ceremony. A primitive boolean tested directly reads the same and drops the warning. I am not touching the logic itself: a first failure still logs, keeps the input as the result, and passes data to retryDecryptText from inside finally. In the Base64 check, the expression m.find() && input.lastIndexOf("=") >= 0 is already a boolean, so the ternary only repeats it. Returning the expression keeps the short-circuit order, so find() still runs first.

The same cleanup is going through sibling classes: redundant toString, valueOf, casts and intValue calls. Keeping each change mechanical lets review focus on equivalence. For tests, a decrypt that succeeds and one that fails should give the same outputs as today. The Base64 check should still reject strings that have no padding.